The like-notification screen no longer compiles. The pull-to-refresh classes, the notification model beans and related helpers have moved to new packages, and the list's cleanup method is now called `releaseViews`. The screen should build against the new layout and still release its list when it is torn down.

`CiyuanLikeFragment` still imports `LZLikeNotification` and `LZLikeNotificationData` from `com.melrerex.base.bean`, and the pull-to-refresh types from `com.melrerex.base.pulltorefresh`. Both have moved, to `com.melrerex.model` and `com.melrerex.pulltorefresh`. Its teardown also calls `pullToRefreshListView.releaseMemory()`, a method the list no longer offers under that name. The sibling screens all use `releaseViews()` instead. I'll repoint those four imports, keep `base.data.ErrorData`, `BaseFragment` and `UIHelper` where they are, and switch the teardown call to `releaseViews()`. The null check and the nulling-out stay as they are.

A compat alias under the old package would be the other option, but every other screen is moving straight to the new paths, so I'll follow them. One thing is odd: the teardown reads `getRefreshableView()` before the null check, which would throw if the field were already null. That ordering is unchanged here and still needs a look. There's no real logic change to test; a clean build plus opening and leaving the screen is enough.